On the price screen, typing an area fires a price request on every keystroke. If a reply for an earlier keystroke arrives after the reply for the newest one, the screen ends up showing the wrong price. The returned area and money can then disagree with each other. The screen should always show, and hand back, the price for the newest area entered, so that the area and money the opener receives match.

Right now save() posts the area under request id 43 with the shared handler, and every reply goes through handler(). When the code is 200, handler() stores data as the price and reads area back from edInputMoney at that moment. So if the reply for "1" lands after the reply for "12", the price for "1" is shown and stored while area says "12". The get button then returns a mismatched pair. Reading the input at reply time is the real cause: nothing ties a reply to the request it answers. I'll record the newest requested area in a new field, asked, when the request goes out. Each request gets its own main-looper Handler that captures its area and forwards to handler() only if that area still equals asked. In handler(), area is set from asked and no longer from the text box. A sequence counter would also work, but comparing areas is enough here. One consequence is that typing the same value again lets either reply through, which is harmless because both carry the same price.

The test delays the server reply for area "1" and types "1" then "12". It waits for "600元", then releases the late reply and gives it time to arrive. It then asserts the text is still "600元" and that the result intent carries area "12" and money "600". The original route is restored in a finally block.